The catalog fetcher's GraphQL calls unwrap their responses through `response.a()`. It is unclear what that call does, and it does not line up with the Apollo Kotlin API the rest of the data layer is moving to. Each fetch should take its data through the standard Apollo accessor, so that a response carrying errors or no data fails clearly. The mapping of books, serials and quotes must stay as it is.

Every fetch in CatalogFetcher runs `apolloClient.query(query).execute()` and then calls `response.a()` to reach the typed data. Several methods use it. The text book or serial lookup reads `data.textBook` and `data.textSerial`. The single quote fetch goes to `quote.quoteFragment`. The filtered quotes go through `user.quotes.quotesFragment`. The grouped quotes read `user.quotes` directly. The name `a()` is unclear and says nothing about how it treats GraphQL errors. BookshelfPostsFetcher and SeriesPostsFetcher use the same call, and they move to `dataAssertNoErrors` in the same pass, so the replacement should follow suit. That accessor throws when the response has errors or null data. This makes the failure mode explicit for every path. The quote fetch, which the comment says has no null handling, depends on that.

The replacement is only the accessor. The mappers (`QuoteMapper.toQuote`, `toQuoteWithContext`), `Cursor2.fromString` and the BookList construction stay as they are. Some input types and nullability in the generated models are also shifting. SeriesPostsFetcher needs `cursor`/`step` and null-safe item access, so I should probably check whether any of the catalog queries' generated fields became nullable. The new UserLibraryQueryTest shows the testing pattern to follow. A catalog test could parse a JSON response with `parseJsonResponse`, assert that `dataAssertNoErrors` yields the expected cursor and items, and check that an errors payload throws rather than returning partial data.